Classroom booking tests check a free slot and a full classroom, but not a slot that is only partly taken. When a lesson already sits in the chosen classroom for part of the requested time, the app should still count it and report the right number of remaining seats.

Today the test books a free 9:00~11:00 slot and checks the returned keshi of 2 and the saved "KeTang_Save_StrTime" string. It then opens 未来学堂 (30004) for today's date and asks for the same slot to cover the full case. Nothing covers a classroom that has an existing lesson overlapping the request without matching it exactly. That is where a naive check would slip: comparing only start times, or only identical ranges, would treat a 10:00–12:00 lesson as no conflict for a 9:00~11:00 request.

I am adding a case on 阳光学习室 (KeTangID 30001) three days ahead, where a lesson runs 10:00 to 12:00. Moving the date away from today probably keeps it clear of the other cases. The fake backend data probably needs that seeded lesson, and I still need to check that the fixtures provide it. The assertion pins the exact toast "该时段剩余19个学位", so the overlapping lesson must reduce the count rather than being ignored or treated as filling the room.